The goods list screen gets stuck and shows wrong pages in several cases. When a product request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. When the user changes the sort, the keyword, the points range or the category, the new results start from whatever page was last loaded instead of the first page. The keyword and category listeners can also outlive the fragment's view and fire against a dead view. A failed request should release the refresh controls, and every filter change should reload the list from the beginning.

The two request paths, `products()` and the other branch used when `position` is not 0, both handle failure by calling `showToast(error)` and nothing else. `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner stays up. The load-more handler has probably already incremented `page` before the call, so a failure leaves the counter one step ahead. In each `onFailure` I will finish both the refresh and the load-more state, then step `page` back only when it is above 1. That guard keeps a failed first-page refresh from going below 1. I am assuming `page` starts at 1 and load-more increments it before the request. That needs a quick check where the refresh listeners are set up.

Every filter entry point re-queries with the current `page`. That covers the sales-order toggle, the keyword event, the integral range popup and the category event. After scrolling, a new filter would fetch page N of the new result set. I will set `page = 1` just before the `position` branch in each of the four handlers. I am not moving the reset into `products()` itself, because load-more calls the same function and must keep its page. The success handler probably replaces the list on page 1 and appends otherwise. If so, the reset also makes the adapter replace the list.

The keyword listener uses `observeForever`. It is never removed, so it keeps calling into `viewBinding` after the view is destroyed, and each new view adds another observer. The category listener observes with the fragment itself, which outlives the view. I will switch both to `viewLifecycleOwner`. Tests should cover three things: a failed load-more stops the footer and keeps `page` unchanged, a failed page-1 refresh keeps `page` at 1, and any filter change requests page 1.